The DoubleFragment tests host the fragment in a bare AppCompatActivity built through its Context constructor. That is not how users reach the Double tab, so the tests can pass while the real screen is broken. The tests should instead open the real MainActivity and switch to the Double tab the way a user does, and look up views from that screen.

Today the Tab helper builds a plain AppCompatActivity with Robolectric, creates a DoubleFragment with its (Context) constructor, and commits it into android.R.id.content. find() then searches only the fragment's own view. The doc comment claims this is "the Double tab as MainActivity shows it", but it skips MainActivity's setup and its tab switching. Anything MainActivity does around the fragment (layout, wiring, the tab button) is never exercised. The fragment also gets a different context from the real one.

I will now call MyApp.getInstance().startInit() first, before the activity is built. Then I launch MainActivity with Robolectric.setupActivity and perform a click on R.id.id_bt_double so the tab is shown through its real path. find() will search activity.findViewById, so it covers the whole activity, not just the fragment. One risk is that another visible view shares an id with the Double tab's views; then find could return the wrong one, and I should probably check the layouts. The AppCompatActivity import goes and a MainActivity import comes in. The existing tests that use tab.find should keep working, and they now confirm that clicking the Double button really shows the fragment's views.